The ad source factories that need no external SDK carry letter-suffixed names, such as HouseAdFactoryA, B and C. These names say nothing about which data source each one serves, so anyone reading the data-source switch or a log has to dig into each class to learn what codes 35, 36 and 0/5/14 actually produce. The shared wrapper variable in the creation path is also misspelled. I want these factories to have names that state the kind of ad source they handle, the doc comment kept in line with them, and the typo fixed. Behaviour must not change.

Today getFactory switches on the item's data source code. It builds a HouseAdFactoryB for 35 and a HouseAdFactoryA for 36. Codes 0, 5 and 14 share a HouseAdFactoryC, and anything unmatched falls to UnknownAdFactory. All three lettered factories answer true from isSdkAvailable, so creation always goes through for them. The creation method builds one AdDataWrapper, hands it to both the probe and createAd, and names it adDataWarpper. Nothing here is broken. The trouble is that A, B and C carry no meaning, and the comment on getFactory points readers at HouseAdFactoryC as its example of a shared factory, which tells them nothing either.

I want each factory named for the source it represents. That means HouseAdFactory for code 35, S2SAdFactory for 36 and AppInfoAdFactory for 0, 5 and 14. I'm going by my reading of what each one serves, and I should check it against what each createAd actually builds before I commit to the names. I considered leaving the classes alone and just adding comments by each case label. But comments drift, and the class name is what shows up in stack traces and in any instanceof checks, so renaming the classes is the better fix. The doc comment on getFactory has to name the new class for 0, 5 and 14 so it keeps matching the code. The "House sources need no external SDK" comment above the code-36 factory still reads true, since the probe passes for all of them. I'll leave it as it is, though it now sits above a class called S2S, which may deserve another look.

Renaming adDataWarpper to adDataWrapper is purely local. The same single instance still goes to both isSdkAvailable and createAd, so the comment about context changes being visible only on that wrapper stays accurate.

The classes are package-private static nested types, so any references to them will be in the same package. Tests are the likely place, and I need to search the project for the old names and update every hit. A test should pin down the mapping. Code 35 should give a HouseAdFactory, 36 an S2SAdFactory, and 0, 5 and 14 an AppInfoAdFactory. An unmatched code should still give UnknownAdFactory, and each call should return a fresh instance. It should also check that the probe for these three still returns true, so the rename provably left behaviour unchanged.